Several local names in the chart value formatter say nothing about what they hold: the callback's second parameter is `i`, the closing tag string is `crx`, the per-line text is `s`, and the marker view is `mv`. Give them descriptive names so the selection-marker code is easier to follow. Behaviour must stay exactly the same.

When a point is selected, `onValueSelected` goes through the chart's data sets. For each one that has a value, it builds a coloured font tag holding the dollar amount at the entry's x index and appends it to one string. That string then goes into a new `ChartMarkerView`, which is set on `view.lineChart`. The logic is fine. The problem is readability: `i` is really the data set index, `crx` is the closing font/line-break tag, `s` is one line of marker text, and `mv` is the marker view. I am renaming them to `dataSetIndex`, `fontEnd`, `line` and `markerView`. This matches the same naming cleanup going on in `GraphAndTableView`, `ChartModel` and `CheckedChangeHandler`.

The renamed parameter is never read in the body, so renaming it cannot affect the interface override. I am not changing the string building, `currentIndex` or `setIndex`. The only requirement is that the new names don't clash with existing locals, and none of them do. No new test logic is needed. An existing check that the marker text for a selected entry is unchanged would be enough.